When the session call made during login fails, for example because the session server answers with a 503, the login screen stays stuck. The loading indicator keeps spinning and no message tells the user what happened, so all they can do is leave the app or wait forever. A failed session call should end the loading state and show the generic internal-error message in the login error field, as other login failures already do. That way the user can see the attempt failed and try again.

In LoginActivity's response handling, the switch over the login result codes has a default branch that only breaks. Any outcome that none of the explicit cases covers falls through silently. That probably includes a failed session call after the token step succeeds. Nothing ends the loading or tells the user, so the loading dialog stays up and the error text view stays hidden.

The smallest fix that matches the existing handling is in that default branch. It sets errorMessage to R.string.login_errorMessages_internalError, makes the view VISIBLE, and calls endLoading(). I'm putting it in the catch-all instead of adding a case for one specific status, because any unrecognized result should end the spinner. A narrower case would leave other unexpected outcomes hanging. The trade-off is that every unexpected result now shows the same generic message. That seems acceptable, because it is still better than an endless spinner. I still need to check that no valid flow reaches default and expects to keep loading.

The test has to reproduce the failure for real. I'll start a local HttpServer on an ephemeral port that answers every path with 503 and a "{}" body. I'll point the "ENDPOINT" key in PersistentStore at it and re-run AppConfigData.initEnv(). According to the comment I plan to put on that call, the session host is then down while the token host still answers. Then the test launches LoginActivity and submits a login. It should assert three things: the login_errorMessage view becomes shown within the await timeout, its text equals the internal-error string, and ShadowDialog.getLatestDialog() is no longer showing, since that is the loading view. The server is stopped in a finally block so later tests aren't affected.